The rating bottom sheet's screen code needs to reach the five star images, the emoji image and the "rate us" button. The binding class for that dialog gives no access to any of them, so the screen cannot wire up star taps or the emoji and button updates. Expose these views on the binding so the rating dialog can work as designed.

At present BottomDialogRatingBinding.bind() looks up a fixed set of required children one by one. If any is null, it breaks out to the missing-id path. Otherwise it passes them straight into the constructor and returns the new instance. The stars (R.id.star1 through star5), the emoji (R.id.iv_rate_emoji) and the rate button (R.id.rate_us_button) are not among them, so the screen code has no handle on them. I could make them required constructor parameters, but that would reorder the generated-style lookup chain, change the constructor signature and make bind() throw on any layout variant that lacks one of them. The smaller route matches what I am doing in the permission, premium, language and choose-mode bindings. I add plain public, non-final fields, build the binding into a local, fill the fields with ViewBindings.findChildViewById after the required views have succeeded, and then return it.

Because these lookups are optional, a layout without one of the ids leaves that field null instead of failing bind(). Callers should probably null-check them. The fields are typed AppCompatImageView and AppCompatTextView, so a mismatched view type in the layout would fail at assignment. A test should inflate the rating layout and check that all seven fields are populated. It should also check that the missing-required-view message still names the first absent required id.